ImageWatchActivity has two small readability problems. The helper that suppresses single-finger input for 100 ms after a pinch has a misspelled, hard-to-read name. The save path also stores the cropped bitmap in a throwaway local and then copies it into a second final variable. Clean both up without changing behaviour, so the code is easier to follow.

In the save path, getRealDrawBitmap produces a Bitmap into a local b. Then release() frees the view's bitmap, and only then is b copied into a final local named bitmap so the background Runnable can capture it. The copy serves no purpose. I can declare the result final at the point of assignment and drop the second variable. The ordering stays as it is: the crop must come from the view's bitmap before release() frees it, as the existing comment says. Declaring it final up front keeps the crop call first and keeps capture by the Runnable legal.

The private helper delayMulpointer reads like a typo. I'm renaming it to delayMultiPointer, which matches its doc comment about ignoring single-pointer input after a pinch. Because it is private, the only caller I need to update is the touch-handling branch that calls it before forwarding to imagewatchview.action(event). A quick search of the file for any other use is still worth doing. No behaviour changes, so a compile plus a quick pinch-then-lift and a save check is enough.